In the map widget's simple view, the title is bound only to whichever map item is in the model when the view is built. If the widget's model is later replaced with another item, the title keeps following the old item while the icon updates. Both should follow the current item.

Right now the simple view binds its title by calling modelSubject.get().getSimpleViewTitle() once. This grabs the observable of the item that is current when the view is created, so later emissions of modelSubject never reach the title. The icon on the next line already uses observeNestedValue(McpCleaningRobotMapItem::getSimpleViewIcon). That helper probably re-subscribes to the inner observable each time the model changes. The mismatch is the bug. There is also a probable hazard: if modelSubject has no value yet when the view is created, the eager get() could fail or return null.

The fix is to give the title the same treatment as the icon, using observeNestedValue with getSimpleViewTitle. The schedulers and the setText target stay the same. I won't add a special-case resubscription path, because the helper already exists and the icon binding relies on it. A test should build the simple view, push a second item into modelSubject, and check that the displayed title follows the second item's title observable and ignores later emissions from the first.